The message class `ProcessSecureSessionMessageFromServer` and its sibling message classes still use the older Wire runtime API. They call `unknownFields()` as a method and reach the required-field check through the `Internal` object. Against the Wire runtime we now want to build with, that style no longer fits, and it blocks the move. The class should use the current API while keeping its behaviour exactly the same: encoding, decoding, equality, hashing, copying and the error when the required `response` is missing. Wire-encoded bytes for this message must not change.

Right now the class reads its unknown fields through a method call, `unknownFields()`, in many places. These are `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one. The missing-required check goes through `Internal.missingRequiredFields`. It is used in `Builder.build()` and in `decode`, both for the `response` field. The newer Wire runtime probably exposes unknown fields as a Kotlin property and offers `missingRequiredFields` as a top-level function in the `com.squareup.wire.internal` package. So the old call style is what I need to replace. Nothing about what the message means is wrong.

I'll use the property everywhere and import `missingRequiredFields` directly, not keep the `Internal` qualifier. I could add a local shim that keeps `unknownFields()` alive, but that would leave this class out of step with the others being moved in the same pass. Those include `DipErrorDisplayRequest`, `RecordData` and `SmsMarketingCouponSentDisplayRequest`, the last of which also switches to a direct `sanitize` import. The import here writes `internal` with backticks. `RecordData` writes it without them. Both forms should resolve to the same package, so I don't need to make them match for correctness.

Behaviour must stay identical, so I'm checking the subtle parts. The `hashCode` caching still treats zero as "not computed". It still seeds with the unknown-fields hash and folds in `response` with the multiplier 37, so the values stay the same. `equals` still compares unknown fields first, so two messages that differ only in unrecognized tags remain unequal. The reverse encoder still writes unknown fields before tag 1, because it fills the buffer from the end. I'm keeping that order so the reverse output matches the forward output. In `decode`, a message with no tag 1 still throws, while an empty byte string for `response` still decodes fine. `copy` still defaults to the current unknown fields.

Other places need a look as well. Every message class that still says `unknownFields()` or `Internal.` has to move together, or the build breaks once the dependency changes. The build files that pin the Wire version probably need updating to match. It's also worth searching for callers outside the message classes that use `unknownFields()` on these types.

Tests should pin down the behaviour that must not drift. A message carrying unknown tags should round-trip through encode and decode with those bytes intact. Forward and reverse encoding should produce identical bytes. `equals` should return false when only the unknown fields differ. `hashCode` should agree for equal messages. `copy` should carry unknown fields by default. `Builder.build()` without `response` should throw, while building with an empty `response` should succeed. Decoding input without tag 1 should fail the same way as before.